The listen-and-write dictation has several faults. If a pupil in manual-play mode leaves the screen before any audio has played and then returns, coming back should not break the dictation. After an answer, the level stored on the item does not match the level on its practice record: the scoring formula is applied twice. On one path the level may also land on the wrong item. The uploaded practice duration is 0 unless the pupil paused, because it reflects a paused wait instead of the practice time. Levels and durations sent upstream must be correct.

In the answer check, practiceRecord's level is updated first. A right answer sets it to 0.3 × level + 70. A wrong answer sets it to 0.3 × level. The entry at kwtxList.get(lastAnswerIndex) is then given the same formula again, but applied to the value that has just been updated, so the list item gets a doubly decayed level. The record and the list item should agree, so the item should simply copy practiceRecord.getLevel() once the record is set. Copying is better than computing the formula a second time from a saved old value. With one source of truth the two cannot drift if the formula changes later.

The level write depends on lastAnswerIndex pointing at the question just answered. On the path where a timer thread is stopped, currentRound is reset to 1, and currentIndex is incremented right before checkAnswer(), lastAnswerIndex is never assigned. The level probably goes to whatever index was last recorded elsewhere. I'll set lastAnswerIndex to currentIndex just before the increment, matching what the check expects. Other paths into checkAnswer still need a look to confirm they set it the same way.

onRestart calls resumePlayback and sets isPlayingFlag unconditionally. In manual-play mode nothing has played until the pupil taps 播放, so mediaPlayer is probably still null and resumePlayback likely fails on it. The minimal fix is an early return when mediaPlayer is null. That skips resuming and also leaves isPlayingFlag and the isPaused handling untouched, which fits, since nothing was playing. A more general null check inside resumePlayback is possible, but onRestart is the entry point that raises the flags, so guarding there keeps the flags consistent.

For the upload, elapsedMillis is only set in pausePlayback. It measures time since segmentStartMillis, which marks when a wait began, so it is 0 for a practice that was never paused. Even when it is set, it is the wrong quantity. The practice clock, elapsedSeconds, is what should be sent. The comments on segmentStartMillis and uploadPracticeRecord must stop claiming elapsedMillis is the uploaded duration. The instrumentation test should open the dictation in manual-play mode and drive pause, stop, restart, start and resume before anything plays. It should then answer the items and check that the results still show. Checks on the stored levels and the uploaded duration would also be worth adding.